The chart title and data-label text object is referred to by different field names in different places. One caller calls its paragraph body content, another body, another textModel, and its kind field is type, kind or paragraphCount depending on who reads it. Paragraph runs and colour-effect values have the same problem. The goal is one consistent set of names that every chart caller uses, including the title builder in the chart converter. Titles should be built, trimmed and formatted exactly as they are today. Without this, the code is hard to follow and the callers cannot all compile against one model.

In the chart converter, the title block reuses state.tabStops when it exists and has a paragraph body. It trims that body to exactly one paragraph and, if there are runs, to one run. When no title text object exists, it builds one: a single paragraph with an empty TextBase run and a scheme colour 12 fill carrying a luminance modulation of 0.65 and a luminance offset of 0.35. It then sets the kind to 1 and attaches the body. After that it takes the first run of the first paragraph, clears the formula reference so the literal text wins, and writes the text. Later, run properties come either from the state's own text format (no title text) or from the first paragraph's properties.

None of that logic needs to change. What changes is the vocabulary. The title text object is settling on paragraphList for its body and flags for its kind value. ChartElement, ColumnLayout, PointCollection and DataLabelSettings are moving from body, textModel, content, kind and paragraphCount to those same two names. In this file, content becomes paragraphList, type becomes flags, Element.runs becomes children, and ColorEffect.value becomes scale for both the LumModTransform and LumOffEffect instances. The reference I clear before writing literal text is now called shapeProps. That name is unclear for what the comment calls the formula, so I keep the comment, which states the intent, and I should confirm in the class that this is the field that previously held the formula.

I am renaming usages rather than adding aliases or accessors. A second name for the same field would bring back the inconsistency this work is meant to remove. Every reference has to move together, including the copy call in CloneableState, which is now copy. The remaining work is a compile-wide sweep for any leftover old names.

A test should build a chart title both with and without existing title text. It should check three things: exactly one paragraph with one run remains; the generated fill keeps effect scales of 0.65 and 0.35 with flags set to 1; and the output text equals the supplied literal, not a cell-reference value.